Several test classes each carry their own copies of the same UI helpers for logging in, typing, clicking and picking, and the copies have drifted apart. The tests should share one set of helpers so that every test drives screens the same way and fixes apply everywhere.

LoginTest has a private login(userName, password) that builds LoginActivity with Robolectric. It types into edt_user_name_loginActivity and edt_password_loginActivity, clicks btn_loginActivity, settles, and returns the activity. Issue17SchoolAdminPeopleTest and Issue9SchoolsTest keep their own type, click, text and pick helpers, and the copies differ. Some cast to EditText and others to TextView. Their error messages for a missing spinner item differ, and one copy only picks by text. Keeping them in step by hand is fragile.

I am moving these helpers into AppTestBase as protected statics. A login flow probably belongs there too, so I am dropping LoginTest's private copy and its now-unused Button import. The calls in LoginTest must still resolve to a base method that behaves the same, which still needs a look.

The shared pick by text re-settles up to three times before it gives up, because settle() can return before a chain of lookups fills the spinner. type casts to TextView, which still covers EditText fields.

The existing login tests, such as blankFieldsAreRefused, should pass unchanged. That pins down that the shared login still fills both fields, clicks, and settles before returning.